The location settings dialog listener builds its settings intents from hard-coded action strings. These strings are easy to mistype, and a typo only shows up at run time. The same strings also appear elsewhere in the app. The listener should use the framework's named settings actions so the compiler checks the names, while launching exactly the same screens as it does today.

When the user confirms the dialog, LocationSettingsListener checks whether the GPS provider is disabled. If it is, it opens the location source settings and returns. Otherwise, if Wi-Fi is off, it opens the wireless settings. Both intents are built from literal strings. Nothing is broken, but a typo in such a string would compile cleanly and fail only when the activity launches. So I am swapping them for Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import.

These constants hold the same action values the literals spell out, so the behaviour and the GPS-first branch order stay as they are. For consistency I am also making the same swap in MainActivity's location dialog, and using Intent.ACTION_VIEW in DirectionChoiceListener. Other literal actions in the project probably deserve a look too. A test should only confirm that each branch still launches an intent with the same action string as before.